The text field binding reads and writes the home view model's title by reaching directly into its `title` field. The view model is to keep that LiveData behind its accessor, so the binding must go through it. Typing must still update the title, and title changes must still reach the field.

Today the binding touches `presenter.title` in two places. One is the text-change listener, which reads the edit text's content and sets it on the title LiveData when both the presenter and the title are non-null. The other is the binding pass, which picks up the same LiveData and registers it under local field id 0 so that `onChangePresenterTitle` fires. Once `HomeViewModel` stops exposing `title` as a public field, probably by becoming a property with a getter, both reads have to call `getTitle()` instead.

I could instead keep a raw field on the view model, for example with a JVM-field annotation. That would bind the binding to the view model's internals, and going through the accessor is the normal way to use it. The null checks on the presenter and on the title stay as they are.

One thing still needs a look: `getTitle()` must hand back the same MutableLiveData instance on every call. If it does not, the listener would write to a different object than the one registered for observation. Other direct field uses of the view model probably need the same treatment.

A test should pin down three things. Typing into the field updates the title. Setting the title updates the field. A null presenter causes no crash.